The withdrawal-account screen has a private bind helper whose name is misspelled ("binbd" instead of "bind"), and its success callback parses the server reply into a one-letter variable. Both make the code harder to read and search. Please clean them up so the names say what they are. The screen must behave exactly as before for both the typed-account path and the WeChat path.

The private method binbdWithdraw sends the bind request through Api.WithdrawBind. It passes the trimmed name field and bindAccount. In onSuccess it parses the reply into a JsonRequestBase named r, calls finish() only when the code is 1, and always toasts the server message. Two callers invoke it. The click handler sets bindAccount from etAccount when mType is "1". The WeChat path runs on the UI thread, sets bindAccount to openId, and then calls it. The misspelled name makes a search for "bind" miss the method, and r says nothing about what it holds.

My plan is to rename the method to bindWithdraw and the local to jsonRequestBase, and to update both call sites. The method is private, so no other file can reference it and nothing outside this class needs to change. I am deliberately not touching the rest. That includes the duplicated etName argument, mType being passed twice, and the code-1 check, because changing any of them would alter behaviour beyond a rename. There is nothing new to test. The existing checks still hold: code 1 closes the screen, any other code leaves it open, and the message is toasted either way.